SearchToolbar2 has a `configuration: FeatureToggleService` property that is declared `lateinit` but never populated by the DI graph. Anything that reads it before some caller assigns it by hand fails. The toolbar should receive its feature-toggle service through dependency injection, the same way the rest of the app is moving to Hilt.

Today the `configuration` field in SearchToolbar2 is a plain `lateinit var`, so it is set only if some caller writes it explicitly. Any read before that throws an uninitialized-property exception, and every creator of the toolbar has to remember the manual wiring. Several ViewModels are moving to Hilt in the same effort (AlbumPickerViewModel, AutoCompleteViewModel, ListingViewModel, PhotoPickerViewModel gain `@HiltViewModel` and `@Inject` constructors). The toolbar should get its `FeatureToggleService` from the graph as well.

SearchToolbar2 takes a binding in its constructor and is probably created by views or fragments rather than by Dagger. So I am not moving the service into the constructor. Instead I am marking the field with `@Inject` from javax.inject, which lets the existing construction stay as it is.

Field injection only runs if something actually injects this object, though. I still need to check whether the toolbar, or the host that builds it, is an entry point such as an `@AndroidEntryPoint` view, or goes through a component that calls inject. Otherwise the annotation alone changes nothing. Any remaining manual assignments to `configuration` should be checked and probably removed.

A test should build the toolbar through the Hilt path and confirm `configuration` is set before bookmark or feature-toggle logic reads it.